The building model keeps its access points and placed beacons in lists called `places`, `links` and `routes`. These names don't describe what the lists hold, so code that searches or inserts into them is hard to read and easy to get wrong. Please give these lists names that say what they contain and how each is ordered, and update every user across the app and engine.

In `IndoorMap`, `places` holds the building's `AccessPoint`s, kept sorted so that `registerAccessPoint` and `WifiPositioner` can binary-search it. `links` holds placed beacons with Wi-Fi, ordered by `WifiBeaconComparator`. `routes` holds beacons with BLE, ordered by `BleBeaconComparator`. A type 3 beacon sits in both. None of this shows in the names, and `beacons`, the BLE devices named by fingerprints, sits right beside them, which adds to the confusion. I'll rename the three lists to `accessPoints`, `wifiBeacons` and `bleBeacons`. I'll also add short field comments that state the ordering, because the binary searches in `GeoUtils`, `MainActivity`, `CloudActivity` and `WifiPositioner` depend on it.

This is a pure rename, so behaviour should not change. The comparators, insertion points and casts all stay as they are. Since these are public fields, every reference has to move together, comments included, such as the Javadoc on `registerAccessPoint` and `writeIndexFiles`. Other files outside the ones I'm editing may also touch these fields and still need a look. A compile error will catch any I miss. A test should check that a registered access point or beacon is found again by binary search, and that a type 3 beacon lands in both lists.